The shared preferences now provide the user slug and current driver through getter functions rather than properties, so the analytics trackers that read them no longer build. They need to use the new accessors while still always sending the "velvaVex" key, with an empty string when nothing is stored.

In DriverEventTracker, trackDriverOnline and trackDriverOffline read prefs.userSlug and fall back to an empty string. The online event goes out as an UpdatedEmailEvent through sendScreen, and the offline event as an UpdateEmailEvent through sendTrack. Now that the preferences expose the slug as a function, that property read is the only thing breaking here. I will call getUserSlug() and keep the elvis fallback, because the doc comment promises the key is always present. The event types and dispatcher calls stay as they are.

I could add an extension property named userSlug to paper over the API change. That would just hide it, though. The other trackers are moving from driver to getDriver() at the same moment, so calling the getter directly keeps every call site consistent. Other readers of these preferences probably need the same edit and still need a look. A test should check both tracker methods: the stored slug should appear under "velvaVex", and a null slug should give an empty string rather than leaving the key out.